RecallTask gets the view model's coroutine scope through an unclear helper, d_2.z, from the Glide package. It also imports e_2 from the wrong package. The code should take the scope from the standard lifecycle API and use the same launcher that the sibling runnables use. That way the retry coroutine is tied to the view model's lifecycle in a clear, consistent way.

Today, when shapeOrderRecallViewModel is non-null, RecallTask reads AppUtils.retryLimit and launches a RecallRetryBlock. It calls e_2.C with a scope taken from com.bumptech.glide.d_2.z(viewModel). Pulling a scope from an image-loading library's helper is unclear, and the e_2 import comes from app.ui. The sibling runnables such as ShapeOrderRunnable call m7.e_2.C, so this file probably points at a different class by mistake. I'll switch to androidx.lifecycle.ViewModelKt.getViewModelScope and import e_2 from m7. The launch arguments stay as they are: null, 0, the block and 3.

The d_2 import goes away. The retry limit is still read when the task runs, and the null view model branch still throws. The other runnables and the observer get the same scope change. A test should pin down that the coroutine starts in the view model's scope with the retry limit read at run time. It should also check that the coroutine is cancelled when the view model is cleared.